SimRepository's public methods return a reactive type with an unclear name, `o_2` from the `rn` package. Every caller that deletes, activates, updates, links, cancels or sizes a SIM, or reads its status, Evdara details, code or delivery options, has to work with that type and its one-letter operators. That makes the sign-up code hard to read and hard to combine with the rest of the app, which uses RxJava. All of these methods should return a standard RxJava `Observable` and keep their current behaviour, so callers can use the usual, named operators.

Right now every method in SimRepository calls `getCachedService(SimApi.class)` and wraps the result. The calls with a Void body (deleteSimCard, activateSim, updateSim, linkSim, cancelSim, setSimQuantity) go through `validateResponse`, which only reports success or failure. The calls with a typed body (getSimStatus, getEvdaraDetails, getSimCode, getRalraTixOptions) go through `fromNetwork`. All of them are declared to return `o_2<...>`, and that type leaks into each caller. The need is not a bug in the logic. It is a type whose name says nothing and whose operators are single letters, such as `I`, `W`, `C` and `l0`.

I want the repository to expose `io.reactivex.Observable` directly. SimApi should declare each endpoint as `Observable<Response<...>>`, so the Retrofit calls, the two wrapping helpers and the public signatures all use one type. I could keep `o_2` and convert at the boundary, or switch these single-shot network calls to `Single`. Converting at the boundary keeps two names for the same stream. `Single` would change the contract that `validateResponse` and `fromNetwork` hand back, and that the neighbouring repositories use. UsageHistoryRepository is moving to `Observable` as well, so staying with `Observable` keeps things consistent. The change here is confined to the import and the return types. The bodies stay exactly as they are.

Several things must not move. getSimStatus still returns a CityValidation status, not SIM details. linkSim passes `code` and `emirateCode` in the order it receives them, and the API maps them to the `code` and `emirate_code` fields. setSimQuantity forwards `quantity` with no range check. The Void calls keep reporting through `validateResponse` alone. None of this changes, because only the declared type moves.

Other code has to change too. The signatures of `validateResponse` and `fromNetwork` in CachedRepository need a look, since they must accept and return `Observable`. The callers need their operators translated. In SignUpViewModel, `I` becomes `flatMap`, `W` becomes `map`, `C` becomes `doOnSubscribe` and `l0` becomes `subscribe`. Helpers that returned `r_2` become `ObservableSource`, and `o_2.V` becomes `Observable.just`. Some chains there probably still hold one-letter calls such as `D` and `l0` after `doOnSubscribe`. Once the upstream type is `Observable`, those will not compile, so I need to check every use site of these repository methods rather than trust the obvious ones.

A test should confirm the following:
- Each typed getter emits the body that `fromNetwork` yields from the mocked SimApi call.
- The Void methods complete on a successful response and error on a failing one.
- linkSim reaches SimApi with `code` first and `emirateCode` second.
- setSimQuantity forwards an out-of-range quantity unchanged.
- The sign-up flow after linkSim still emits the original response, not anything derived from the fetched onboarding flow.